The content editor's dialog callbacks still cast to the in-house InsettingDialog and pick action buttons by a bare integer index. Since the editor's dialogs are moving to the Material Dialogs library, these callbacks should handle MaterialDialog instances and pick buttons by a named role. Otherwise the casts fail or the wrong button gets coloured.

Today DialogOrSnackbarFunction casts its argument to InsettingDialog. For kind 0 it dismisses the dialog. For any other kind it calls getActionButton(1) and sets that button's text colour to -65536, which is opaque red. The dialogs passed in are being switched to MaterialDialog, so that cast will throw at runtime. The numeric index is also unclear: index 1 has to be matched to a button role. The sibling callbacks that recolour index 1, RedSnackbarFunction and ColorDialogConfigurator, are being given WhichButton.NEGATIVE, so I use the same role here to stay consistent.

I keep the Any? signature and the two branches as they are. Only the cast type and the button selector change. The getActionButton extension still comes from app.dialog2, so it probably needs a look to confirm it accepts WhichButton. A test should check that kind 0 dismisses a MaterialDialog. A second test should check that a non-zero kind turns only the negative button red.